The callback parameters and fields in the feed pager content are typed with the project's own opaque interfaces (ae.a_2, ae.c_2, ae.e_2). Their names say nothing about how many arguments a callback takes. Plain Kotlin lambdas and other code that already expects the standard function types cannot be passed in without an adapter. Readers have to look up each interface to learn its arity. I want these callbacks, and the matching ones in the sibling screens and in HomePageList, expressed as the standard Kotlin function types, with the existing runtime behaviour unchanged.

Right now FeedsPagerContent holds eight such callbacks: onItemClick, onEvent, onVideoClick, onLoadMore, onTabSelected, onRefresh, onShareClick and onBannerClick. Each is typed as ae.a_2, ae.c_2 or ae.e_2. Judging by how they are used, these are zero-, one- and two-argument function interfaces. The constructor takes them in the same types. Inside invoke, several values pulled from the composer's remember cache are cast to those same interfaces before being handed on: the MatchListContent instances, the StateUpdater, the ActionLambda instances, the ActionRunner, and the playMediaAtReference and closeBannerReference objects.

The trouble is that nothing about ae.c_2 tells a reader that it is a one-argument callback. Neighbouring code such as MatchesPagerContent already mixes in Function2 for some fields, so one file ends up with two vocabularies for the same idea. The comment on MatchesPagerContent's constructor already warns that same-typed parameters can be swapped silently. Opaque names make that kind of slip harder to notice.

My plan is to retype every ae.a_2, ae.c_2 and ae.e_2 usage here to kotlin.jvm.functions.Function0, Function1 and Function2. That covers the fields, the constructor parameters, the local copies in invoke, and the casts of cached lambdas. I considered keeping the local interfaces and wrapping standard lambdas in adapters at the boundaries. That adds objects and indirection and still leaves the unclear names in every signature. A Java class also cannot use a type alias, so retyping directly is the only way to get readable signatures.

ae.g_2 stays as it is for now. The class itself implements it, and onMatchClick is typed with it. Its arity is unclear, and changing it would touch the class's own invoke contract, so I would rather handle it separately.

The risky part is the casts. Each cached object, including MatchListContent, StateUpdater, ActionLambda, ActionRunner and the two method references, must actually implement the new Function type. If not, the cast throws ClassCastException at composition time, not at compile time, and only on the page that reaches it. For MatchListContent that means pages 2 and 3. The header, banner and stats actions sit on the other branch of the page switch. I still need to check each of those classes. I also need to check that c6.a_2.o accepts a Function1 for its content argument, and that composerImpl.f accepts the Function2 onBannerClick.

The same retyping has to land wherever these values are produced or consumed. HomePageList's parameter list needs the change, as do ContentLambda's constructors and its own interface, and MatchesPagerContent's fields and constructor, where se.c_2 also becomes CoroutineScope. Every call site that builds a FeedsPagerContent needs checking too. The remember keys and cache logic should stay the same; only the static types change.

A test should build FeedsPagerContent from plain Kotlin lambdas and compose each of the four pages. The point is to prove that no cast fails, particularly on pages 2 and 3, where the MatchListContent instances are cast to Function1. It should also confirm that a banner click reaches onBannerClick through the cached action. Finally, it should check that the header update still writes headerVisibleState and headerOffsetState.